The dialog library's builder is called through meaningless names like b.a, b.b, b.c with show methods h, n and o. Call sites across the app are unreadable and inconsistent. Builder and show calls should read clearly and uniformly everywhere dialogs are opened.

In this click listener, an empty item (the add slot) opens a bottom-sheet photo dialog with PhotoDialogSetup(false, fragment, position) through com.rainy.dialog.b.b(...).h(activity). Any other item, except the delete button, opens a regular dialog with UrlDialogBinder(item) through b.a(...).o(activity). Nothing in these names tells the reader which call makes a bottom sheet, which makes a centred dialog, or that h and o both just show the dialog. Elsewhere the same builder is spelled buildBottomSheet, bottomSheetDialog or dialog, so call sites don't agree.

I'm settling on DialogBuilder.bottomSheet(...) and DialogBuilder.build(...), each followed by show(activity). This listener then matches Adapter1ClickListener, DialogHelper and the binding implementations, and I'm not adding a second alias. The behaviour here should stay the same: the false flag and position still reach PhotoDialogSetup, and the delete branch is untouched. UrlDialogBinder now types its CommonBindDialog with DialogPhotoLayoutBinding, so build has to infer that binding type. Every other call site that uses the old names still needs a look. A compile of all the call sites is the main check. A UI test tapping the add slot and a filled item should confirm the right dialog kind still appears.